The main screen's promo banner can point to the wrong image. When the server's image list has entries with an empty path, the promo position counts skipped entries, so it no longer matches the banner shown. A repeated fetch also piles up stale images and an old promo position. Banners and their promo marker should stay in step.

Right now the response handler walks `imgList` and adds a banner only when `appimgPath` is non-empty. It then sets `promoIndex = i` for any entry whose `appingHuodong` is above zero, even if that entry was skipped. So `promoIndex` is a server index, not a banner index. Every empty path before the promo entry shifts it. If the promo entry itself has no path, the index points at a banner that is unrelated or past the end. `bannerImageUris` is never cleared and `promoIndex` is never reset, so a second load appends to the old list and can keep a stale promo. A missing `imgList` would also make `jsonArray` null and break the loop.

I'll clear `bannerImageUris` and reset `promoIndex` to -1 before the loop. A missing array counts as empty. I'll set the promo only inside the non-empty branch, as `bannerImageUris.size() - 1`, keeping last-one-wins. I could instead keep a separate skip counter, but reading the list size straight after the add is simpler and can't drift. Whatever reads `promoIndex` probably needs a check that -1 means no promo.

Tests should cover a promo entry after an empty-path entry, a promo entry whose own path is empty (it should leave -1), a missing `imgList`, and two loads in a row.